Reading a stored preference through SJExApi goes through a method called `accord`. That name says nothing about what the call does, so code using it is hard to follow. Reads should use a name that clearly pairs with the existing `putSP` writer. Stored values and defaults must behave exactly as before.

Right now `BluetoothConnectActivityReceiver` reads the saved printer address with `SJExApi.accord(context, BluetoothUtils.EXTRA_DEVICE_ADDRESS, "")`. On a PAIRING_REQUEST it ignores every device except that address, comparing case-insensitively. The same reader is used for the device name, the last-connect flag, the login account, the X-Token and the search-history slots. The name `accord` is unclear. Writes already go through `putSP`, so I'm renaming the reader to `getSP` to make the pair obvious. I'm keeping the same overloads: string with default, boolean with default, and the no-default form that the tests expect to return null for "X-Token".

This is purely a rename. The keys, defaults and the null/empty/case-insensitive check in the receiver stay exactly as they are. Every caller has to move at once, or the build breaks. That covers `QsprinterUtils`, `BluetoothUtils`, `PersonalCenterActivity`, the two history activities, `StartActivity` and `PersonalCenterActivityTest`. I still need to check the other callers across the project. The existing tests should keep passing unchanged apart from the method name. In particular, the saved address and name after pairing must still read back, and "X-Token" must read back as null after logout.